The OData date-time class that our screens use to show dates has an unclear name, g5_2. Call sites like the redemption transfer date and the confirmation dialog date are hard to read, because nothing says the value is a date-time. The class should go by the readable name LocalDateTime, and every caller should import it under that name. Dates must still format and display exactly as they do today. This is a readability fix only. Nothing the user sees should change.

In this fragment the date is built in two places by calling g5_2.V(System.currentTimeMillis()) and passing the result to AppUtils.formatDayMonthYear. One is redeemBankTransferDateTV on the redemption result view. The other is dateTV in the confirmation dialog. Other files use g5_2.K(...) to read a DataValue, such as createdAt or transactionAt, as a date-time before formatting it. The name g5_2 gives a reader no hint of that. The neighbouring imports k1_2 and w7_2 are just as unclear, but I am leaving them alone for this rename.

I am doing a straight rename of the type to LocalDateTime and keeping the static methods V and K as they are. That keeps the behaviour identical. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, so that is the wrong approach. Every file that imports g5_2 has to move in the same change or the build breaks. That covers this fragment, RedeemOfferFragment, AssignedLeadsAdapter, AssignedLeadDetailsFragment, BenefitRequestListAdapter, ResolvedComplaintFragment, RewardHistoryAdapter2, VisitRequestAdapter and probably more. The class declaration itself still needs a look so that its file and name match.

The main edge case is a name clash. Any file that already imports java.time.LocalDateTime would have an ambiguous simple name, so I will check the affected files for that. The import is fully qualified to com.sap.cloud.mobile.odata, so otherwise it resolves cleanly. The build is the real check. A small test should pin down that formatDayMonthYear on LocalDateTime.V with a fixed millis value gives the same string as before. It should also check that K on a null or missing value still leads to the existing "--" fallbacks.